The lock/unlock command on the work items screen needs to tell whether a Part Instance itself is unlocked, locked by me, locked by someone else, or unreadable, apart from its reference. Today only the reference's lock state is computed, and only privately.

Right now `ChangeManagementPartUtil` works out lock flags internally. `getPartReferenceLock` is private and covers only the Part Revision reference. Nothing reports the lock on the instance on its own, so callers outside the class, probably the work items lock code, cannot check either state. I will make `getPartReferenceLock` public. I will also add a sibling method that reads `LOCK_ATTRIBUTE` from the `ENOVIA_VPMItemInstance` type with `VpmUtilities.getAttributeValue`. I keep it separate from the combined Part status method so the instance state is not merged with the reference.

The mapping mirrors the existing flags:
- a null value gives `LOCK_ERROR`,
- an empty string gives `UNLOCKED`,
- a value equal to `currentUser` gives `LOCKED_BY_CURRUSER`,
- anything else gives `LOCKED_BY_DIFFUSER`.

The user comparison is case-sensitive `equals`, while the catlet's lock view uses `equalsIgnoreCase`. That mismatch still needs a look. Tests should cover all four cases, including null versus empty.